The static instance reference on CallService is set when the service first starts, but it is never cleared. After the service is destroyed, other code can still reach that dead service and its old call state. The reference should go away when the service it points to is destroyed.

Right now `instance` is a public static volatile field. It is set on the first onStartCommand, and the comment says it is never cleared in this class. onDestroy logs the step, calls super.onDestroy, and unsubscribes from OnRequestPermissionsResult, but it leaves `instance` alone. Anything that reads `CallService.instance` afterwards gets a destroyed Service with its old `callId`, and that Service object also stays reachable.

I'll null the field in onDestroy, but only when `instance == this`. A new CallService might have started and taken over `instance` before the old one's onDestroy runs, and an unconditional null would wipe out the live service. I'm also updating the field comment so it matches the new behaviour. Callers that read `instance` probably assume it is non-null once a call has started, so they still need a look for null handling.

A test should pin down two cases: `instance` is null after the service is destroyed, and destroying a stale service leaves a newer instance in place.